When the screen or view model that started a field operation goes away, the coroutine gets cancelled. Today the field repository catches that cancellation like any other failure. It prints a stack trace and hands back a failed Result. Callers then treat a normal cancellation as an error, may show error UI for work nobody is waiting on, and the coroutine keeps running past the point where it should have stopped. Cancellation should pass through these repository calls untouched. Real failures should still come back as failed Results.

In FieldRepositoryImpl, several suspend operations wrap their work in a try block that ends in catch (e: Exception). That catch prints the stack trace and returns Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also takes in cancellation. The failure gets turned into a value, and the structured-cancellation signal the parent scope relies on is lost. Callers see a Result.failure for something that is not an error, and the logs fill with stack traces every time the user leaves a screen mid-request.

The smallest fix that keeps every method's contract is to check the exception type first inside each existing catch and rethrow when it is a CancellationException. Everything else keeps the current printStackTrace and Result.failure handling. I could add a separate catch clause for CancellationException above the generic one, or pull the logic into a shared runCatching-style helper. A separate clause works just as well but adds a block to every method. A shared helper means a wider refactor of a file where each method's try body differs. A one-line guard at the top of each catch is uniform, easy to review, and needs only the kotlinx.coroutines.CancellationException import. I need to apply it at every site that uses this catch pattern; there are nine. I should also grep for any other catch (e: Exception) in the file I might miss.

A test should run one of these repository calls in a coroutine whose remote call suspends, cancel the job, and assert that it ends cancelled rather than completing with Result.failure. A second test should check that an ordinary exception from the data source still produces a failed Result.